When a topic and a ditamap that references it are both open, and the topic is the selected editor, the side view's problem count drops to empty after the terms reload. The view should keep showing the current topic's problems even though the map is open beside it.

AuthorHighlightsController refreshes highlights for a location. When that location is not open in Author, it resets the presenter unconditionally, so the presenter does not keep results from another page. A map opened in a different editor mode falls into that branch. A terms reload goes over every open editor, so the map's refresh wipes the side view even though the topic is the current editor. My fix resets only when the location is the current editor of the main editing area. I compare it with Equaler.verifyEquals against getCurrentEditorAccess, and I guard against a null current editor. Skipping the reset entirely would bring back stale results when the user switches to a non-Author page, so I keep the reset for that case.

The Job 15 test in HighlightJobsTest also opens m.ditamap and reselects the topic. After the leverage warning appears and things settle, it asserts that the count reads 1. For that, problemsCount moves from ViewJobsTest into Fixture so both test classes can share it, and ViewJobsTest drops its JLabel import.